In the expert list fragment, a failed or empty load-more request still advances the page counter. The next pull-up then skips a page. A server error also leaves the refresh/load-more spinner running forever. Failed or empty fetches should keep paging consistent and always stop the indicators.

The success callback has an else branch, reached when the returned data isn't usable. There, both `mRefreshLayout` indicators are stopped, but `currentPage` is left as is. The counter has probably already been incremented before the request went out. `onMyError` only shows the "服务器异常" toast. It neither stops the loading indicators nor touches `currentPage`. So a network failure during load-more leaves the footer spinning, and the following attempt requests the page after the one that never arrived.

I'll roll `currentPage` back by one in both failure paths, guarded by `currentPage>1` so it never drops below the first page. In the error callback I'll also call `finishLoadmore()` and `finishRefresh()`, the same way the else branch already does. That branch's comment says calling both is fine when only one indicator is running. I should check where `currentPage` is incremented to confirm the decrement matches. A test should verify that a failed page-2 load leaves `currentPage` at 1 and stops both indicators.